BookingRedirectArgs has grown a separate field for each kind of payload a caller might pass, such as target, url, title, phone, source, searchText, id, reviewData, payload and transactionInfo. Callers and ScreenRedirector disagree about which field a screen reads. The argument object should carry its values in a small, consistent set of general-purpose slots, so every caller and redirect handler uses the same names.

In this listener, the hotel-detail branch puts hotelSearch.hotelId into bookingRedirectArgs.target. The help branch puts a fixed web address into target and routes REDIRECT_WEB_INTERNAL. Other call sites put the same kind of value into url, phone, searchText or id, and ScreenRedirector reads id for several screens. With that many fields meaning nearly the same thing, it is easy for a caller to fill one field while the redirect reads another. I want one primary string or identifier slot (value), one secondary label slot (text) and one object slot (data). I could keep the old fields as aliases, but that would leave the ambiguity in place. So I rename every use across the project together, including ScreenRedirector's reads, and any caller I miss will fail to compile.

Here both assignments move from target to value. Nothing else in this listener changes. The mode-0 branch still catches a null hotelSearch, and the web branch still rethrows routing failures unchecked. I still need to check that every redirect handler which read target now reads value. A test should route each command and assert that the intent extras carry the string placed in value.